The loading dialog always shows the spinner, but it never shows the message the caller asks for. The text line stays at whatever the layout holds. The dialog should display the message it was opened with, for example "加载中" on the main screen, so users can see what is happening.

Right now `LoadingDialog.onCreateView` inflates `dialog_loading`, finds `iv_loading` and starts the rotate animation on it. The layout has a `tv_loading` text view, but it is never looked up, so whatever message is passed to the dialog is ignored. The message probably travels in the fragment arguments under the key "str". I'll find `tv_loading` next to the image and set its text from `getArguments().getString("str")`. Reading from the arguments is better than a setter because the text then survives fragment recreation.

One edge case needs a look. If any caller builds the dialog without an arguments bundle, `getArguments()` returns null and this would crash, so every creation path should be checked to make sure it supplies a bundle. A missing "str" key only yields null text, which is harmless.

The test opens `MainActivity` and finds the "loading" fragment. It should assert that `tv_loading` reads "加载中" and that the rotate animation is still running on `iv_loading`.